The loader that gathers shipments for the map screen still goes through an older query DAO and filter types, older table query methods, and an unclear logging call and Rx operator names. The rest of the shipments code (the active-shipments presenter, the past-shipments loader and the single-shipment fetcher) is moving to the session-table order filters and the category table's active and past shipment queries. This loader should use the same data-layer entry points, so the map screen selects the same active and past shipments as the other screens and stays readable. The counts it reports must not change.

Today the map loader takes a date 30 days back as the start of "active". It asks `SliceDB.queryDao`, cast to `ShipmentQueryDao`, for two `QueryFilters.OrderFilter`s. The active filter gets that date. The past filter gets that date plus the min and max shipment dates, all as `toString()` values. It runs `queryShipments` and `queryPastShipments` on `SliceDB.categoryTable`. Active shipments are joined with orders, then merchants, then items, then filtered by `ShipmentPredicate` and collected into a list. Past shipments get only the order join and the same predicate, because they are only counted. The `Result` holds the active list and a total of active plus past.

The problem is that the sibling code is switching to `AbsOrderSelectionDao.OrderFilter` built from `SliceDB.sessionTable` cast to `ShoppingApplicationDao`, and to `getActiveShipments` and `getPastShipments` on the category table. This loader would then be the one place still on the old query DAO. It also calls the stream through short names (`f`, `e`, `j`, `d`) and logs through `m.a.a.b`, and both are unclear to read. I map each piece to its counterpart. The active filter becomes `createQueryForMerchant(activeSince)`, which is the call the presenter makes with its own 30-day date. The past filter becomes `createQueryWithParams(activeSince, min, max)`, which matches what `PastShipmentsLoader` passes. The table calls become `getActiveShipments` and `getPastShipments`. Logging goes through `Timber.tag("MapShipmentsLoader")`.

For the stream I write out the intent with RxJava names: `flatMap(mapper, joiner)`, `filter(predicate)`, `toList().blockingGet()`. `toList()` gives a Single, so `blockingGet` returns the list that the old chain cast to `List`. I keep the loader's own joiners (`ShipmentOrderJoiner`, `ShipmentMerchantJoiner`, `ShipmentHistoryJoiner`) and their order. I could reuse the presenter's `ShipmentQueryFunction` stage instead, but that would change which joins the map data gets. I keep this file to the data-source and naming swap.

Edge cases: `activeSince` is still used as both the active bound and the lower split for past shipments. If the two new session-table queries did not treat that date the same way, a shipment could be counted twice or dropped. I probably need to check that `createQueryForMerchant` and `createQueryWithParams` split on the same comparison the old filters used. The past branch must still skip the merchant and item joins, since only its size matters. Any exception handling around this try block is unchanged here.

Other places have to move too. The presenter, the past loader and the fetcher are changing alongside this file. `getActiveShipments` and `getPastShipments` must exist on the category table, and `sessionTable` must be the `ShoppingApplicationDao`. Any remaining users of `ShipmentQueryDao`, `QueryFilters`, `queryShipments` or `queryPastShipments` still need a look, so that nothing dangles.

A test should fix the counting contract. With 3 active and 4 past shipments, the `Result` holds the 3 active shipments and a count of 7, so the presenter derives 4 past. It should also check that a shipment rejected by `ShipmentPredicate` is left out of both the list and the count. It should check that the active query gets the 30-day-back date, and the past query gets that date plus the min and max as yyyy-MM-dd strings.